On the tournament insights page, the overall stats at the top should follow the same rule as the other sections: each section loads once it is fully on screen. The stats card currently stays hidden until its request returns, so the page can reflow under the user. It should be in place from the start and load its figures as soon as it is in view, with no scroll needed.

Right now setup hides lnrStats, marks it with tag 1, and calls loadTournamentOverallStat() straight away. That request's answer decides whether cardStats appears, so the card starts out gone and may pop in later. Every other section loads through animateVisibleCharts(), which runs from the scroll listener on focusAwareView and reveals whatever is fully visible. I want the stats to use that same path. So I make cardStats visible during setup and leave lnrStats invisible with its tag. The sections below then get their real positions from the first layout, and the stats load through the visibility check like the rest.

One problem is that the stats are already in view at first layout, and no scroll event may ever come. So I also call animateVisibleCharts() from a global layout listener on the scroll view. That listener can fire many times, which is acceptable because the function is cheap and returns early for charts already revealed. It can also fire after the view is destroyed, so I guard on view != null before calling anything that uses requireView().

A test should open the page without scrolling and check that the overall stats request is sent and its figures show. It should then scroll to the end and check that each section lower down sends its request and shows its figures.